The group tips message provider calls EventBus.getDefault().aH(...) to ask the list to redraw a tips row once missing member names come in. That method name is unclear and not the bus's usual publishing call. The refresh should go through the standard EventBus posting method, matching the rest of the message providers, so the tips row updates as intended.

Today, when a group tips element needs member names, the provider collects any user IDs it could not resolve in missingUserIds. If that list is empty, it publishes a MessageElementContentNeedRefreshEvent at once. Otherwise it joins the IDs with StringUtil.listToString and calls ProfileManager.fetchGroupMembersFromNetwork. It publishes the same event in both onSuccess and onError, because some names may still be unknown after the fetch and the row should redraw either way. All three places use EventBus.getDefault().aH, and it is unclear what that name means. The other providers and AccountManager move from EventBus.getDefault().aH to post for the same purpose, and PushUtil makes the same move from EventBus.ua().aH.

I am renaming the three calls to post and keeping the rest as is: same event type, same payload, and a refresh on both outcomes. Leaving one aH behind would mix two calling styles on the bus, so every call site should use post. Whether any aH remains elsewhere in the project still needs a look. A test should check that each path (nothing missing, fetch success, fetch error) delivers exactly one refresh event carrying this element to a subscriber.